AccessTokenTracker and several sibling classes reach the SDK's state through fields and helpers with unclear single-letter names, such as com.facebook.e.j and com.facebook.e.a. This makes the code hard to read and tightly bound to internal layout. They should go through the SDK's documented public accessors and initialization check instead, with the same behaviour, so the code can be understood and maintained.

Today the AccessTokenTracker constructor calls SdkInitializer.ensureInitialized twice. It then builds the LocalBroadcaster from the static field com.facebook.e.j, which is probably the application context. The receiver's onReceive reads com.facebook.e.a, typed as a HashSet of LoggingBehavior. The names do not say what they hold, and the same pattern repeats in AccessTokenPreferences, AnalyticsUserIdStore, SuggestedEventsStore, and other classes. So I am switching all of them together, not just this tracker. In each place I will use com.facebook.internal.Validate.sdkInitialized() as the guard, FacebookSdk.getApplicationContext() for the context, and FacebookSdk.getLoggingBehaviors() for the behaviours.

The accessor probably returns a java.util.Set, not a HashSet, so the local variable's type has to widen to match. I will keep both initialization checks in the constructor in their current positions rather than merging them, so the ordering relative to creating the receiver stays exactly as it is. Related call sites also move to the readable names, for example FetchedAppSettingsManager, FetchedAppGateKeepersManager, UserSettingsManager and FeatureManager.Callback.

A test should confirm two things. First, constructing a tracker before the SDK is initialized still fails at the check. Second, after initialization the tracker registers against the broadcaster for the application context and still reacts to the current-access-token-changed action.